The hand-written data binding classes no longer compile. Constructors run statements before calling super, include registrations pass their arrays in the wrong order, and the status card base declares its included-layout binding with the wrong type. The bindings need to build again without changing which view ends up in which field.

StatusCardBaseBinding declares statusInclude, and takes the matching constructor parameter, as BaseSingleViewBinding. The field's comment says it holds the child binding of an included layout. Subclasses probably cast the bindings array slot to the concrete included binding, SingleViewBinding, and pass it in. That type does not match what the base expects, so I retype both the field and the parameter to SingleViewBinding. Adding a cast in every subclass would only hide the mismatch, so I fix the declared type instead. Any code that reads statusInclude as the old type still needs a look.

This fix belongs to a wider cleanup. Other bindings move super first by delegating to a private constructor that takes the mapped array. Their setIncludes calls get reordered to pass the string ids first. A test should inflate the status card and assert that statusInclude is a SingleViewBinding bound to the included root. It should also check that the other fields still match their slots.